The login factory still injects its shared session dependencies through the old maintenance-controller and AppsFlyer-tracker setters. It needs to use the event-bus and preferences injection that the other session-based factories use, so it compiles and is wired the same way as they are.

Right now the factory that builds the login repository sets the flag store, network helper and disposables. It then calls SessionInjector.setMaintenanceController with maintenanceControllerProvider and SessionInjector.setAppsFlyerTracker with appsFlyerTrackerProvider. The other session-based factories, such as the change-password one, already go through SessionInjector.setEventBus and setPreferences. So the old setters are probably gone or on their way out, and this factory is left behind. I keep the same two providers and route the maintenance controller value into setEventBus and the AppsFlyer tracker value into setPreferences. This matches the credentials factory exactly, which keeps the order of session injection consistent.

The provider names no longer describe what they feed, and that is unclear. I'm not renaming them here, because the generated factory constructor probably depends on them. I still need to check that the types each provider returns match what setEventBus and setPreferences expect. The ChangePassword and ResendVerificationEmail factories had these two arguments swapped, so I want to be sure I'm not mixing them up here. A test should build the instance through the factory and assert that the event bus and preferences fields hold the values from the intended providers.